In the company/channel list, recycled rows sometimes show the wrong logo. The "create channel" row or a channel with no logo can briefly show, or keep, another channel's downloaded logo once scrolling has happened. Each row should always show its own correct image.

The adapter reuses view holders. For channel rows that have a logoUrl, it calls ImageLoader's displayImage on viewHolder.logo. The "create channel" row at position 1 and channels without a logo instead set a local drawable with setImageResource. If the recycled ImageView still has a load pending from its previous binding, that load can finish after the local drawable is set and overwrite it with a stale logo. ImageLoader tracks tasks per ImageView, so the fix is to cancel any pending display task on viewHolder.logo before setting a local resource. I could route the local drawable through ImageLoader with a drawable URI instead, but calling cancelDisplayTask is smaller and keeps the existing setImageResource calls.

The position 0 branch also sets views. I still need to check whether it touches the logo and would need the same cancel. A test should bind a row with a slow logo URL, rebind the same holder as position 1 or as a channel without a logo, let the load finish, and check that the local drawable stays.